When a member opens chat, the chat entry screen fails to get through its Hilt injection and never forwards to the self-service inquiry. Opening chat should keep the member's launch bundle and move on to the inquiry screen, then close the entry screen.

In TmonApp_HiltComponents, the activity-scoped component ActivityC implements ActivityComponent and the usual Hilt entry points: the ViewModel factory entry points and the fragment and view builder entry points. It does not implement the per-activity injector interface for ChatBridgeActivity. ChatBridgeActivity is an AndroidEntryPoint extending Hilt_ChatBridgeActivity. Its generated base probably casts the activity component to ChatBridgeActivity_GeneratedInjector during onCreate. Without that interface on ActivityC, the cast fails before the activity can observe chatLiveData and forward anywhere. I want to add ChatBridgeActivity_GeneratedInjector to ActivityC's supertypes and import it. Patching the activity so it skips injection would hide the problem rather than fix it.

Once ActivityC takes on the interface, the concrete component in DaggerTmonApp_HiltComponents_SingletonC has to provide injectChatBridgeActivity. It can have an empty body, because the bridge gets its ViewModel through viewModels(), not through injected fields. A Robolectric test should build ChatBridgeActivity from the intent that TmonChatManager starts. It should assert that the next started activity is com.veltevik.chat.refac.ui.ChatActivity and that the bridge is finishing.